Tests that check which activity a screen opens next repeat the same long Robolectric expression in several places. The login tests already have tidy private helpers for this, but other test classes, such as the WebView activity tests, cannot use them. The shared test base should offer these checks so every test class can state its navigation expectations briefly and consistently.

Right now WebViewActivityTest asserts navigation by calling shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() against LoginActivity or MainActivity by name. The tel: link test also fetches the started intent the same way before checking its action and data. LoginTest has private static next and assertOpens helpers that do exactly this, but because they are private they are stuck in that class. I could copy them into WebViewActivityTest, but then there would be two copies. Instead I'll move both helpers into the abstract AppTest as package-private statics, next to intent(), with the assertEquals and shadowOf imports they need. LoginTest then drops its own copies and inherits them.

In WebViewActivityTest, the two class-name comparisons become assertOpens calls, and the tel: test uses next(activity) but keeps its own action and data asserts, since assertOpens only checks the component. The behaviour of each test stays the same. Other subclasses of AppTest may still contain similar inline code and are probably worth a look.